Editing a file from the Files list currently takes over the whole screen. Tapping a row, or Add, pushes the file editor onto the main page stack in place of the list. It should instead open as a small popup over the list, and the popup should close back to the list when the user saves or deletes. The list should then show the result right away: a renamed file under its new name, a deleted file gone. A name that fails validation should keep the popup open. The tests should drive this the way a user does, through the popup windows.

Today `FilesListFragment` opens the editor outside split view with `openEditor(id, FileEditPopup())`, which puts it on the main activity's fragment stack. `ItemEditFragment.closeEditor` then always calls `App.instance.popFragments` on the hosting `ALActivity`. The tests rely on that shape. They cast `current()` to `FileEditPopup` and call `list.edit(fileId)` directly. The file picker opened from the editor is started for result from `mainView`, and the test feeds its result back with `receiveResult`.

To open the editor as a popup, I set `itemId` and `newItem` on a fresh `FileEditPopup` myself and hand it to `app.openPopup` with `R.id.popupSizeSmall` and `R.id.itemEdit` as the request code. I pass the code through `ViewUtils.toUnsignedShort`, probably because request codes have to fit in 16 bits. The split-view branch that reuses the detail editor stays as it is.

`closeEditor` has to learn where it lives. If its activity is an `ALPopup`, it calls `finishWithResult(null)`. Otherwise it pops fragments as before. Every item editor shares this code, so editors still on the main stack keep working.

Most of the work is in the tests. Once the editor is its own activity, the file browser is started from the editor popup, not from `mainView`. I add a helper that pauses the calling activity, as the system would, and then builds the `ALPopup` from the peeked started intent. I add a second helper to return a result. It takes the next started intent, asserts the popup is finishing, and calls `onActivityResult` on the page that asked, using that intent's request code. Then it resumes the caller. I call the page directly because the popups start with equal intents, so the host cannot match a result to its requester through `receiveResult`. A small helper pulls the `FileEditPopup` out of a popup's `activity_content` container.

`addFile` becomes: Add, tap File inside the editor popup, pick in the browser popup, return that result to the editor fragment, tap save, and return the editor's result to the list. It also grants `READ_EXTERNAL_STORAGE` up front. The browser, now running in its own activity, probably checks that permission before listing the directory.

The main round-trip test should go through the interface. It taps the Riders row, types a new name, and saves. It checks that the list shows "Stage Riders", then taps that row again and deletes. The list should no longer show the row, the record should be gone from the database, and no "Stage Riders" file should remain in the download directory. The old separate navigation to the files section goes away, because `addFile` already leaves the list showing. The invalid-name test keeps failing saves on "Set/list?". It now asserts the popup is not finishing, where before it checked that the editor was still the current page.